The view lookups in FundsCommitmentDetail's init, and in the sibling fund-commitment, bond and deal-detail screens, still cast every findViewById result to its concrete widget type. The compiler already infers that type from the field being assigned, so the casts are noise and draw redundant-cast warnings. The lookups should become plain assignments with no change in which views are bound or how they behave, so the setup code stays short and consistent across these screens.

In init, FundsCommitmentDetail assigns header, tipsView, fundNameView, fundCodeView, qsNameView, agreementView, riskView, qsTypeView, clauseContainer, checkBox, confirmButton and cancelButton from findViewById. Each result is wrapped in an explicit cast, and clauseContainer has an extra pair of parentheses around its LinearLayout cast. findViewById is generic over the View subtype, so the target field's declared type supplies the type argument and the casts add nothing. I drop them and keep every ID and the order of lookups, so the later setOnClickListener calls on confirmButton and cancelButton behave as before. Even with inference there is still an unchecked cast, so a wrong widget type for an ID still throws ClassCastException at runtime, from the same place in the stack.

I apply the same cleanup to FundsCommitment, including its list item holder, to FundsSingleCommitmentDetail, BondEntrust and DealDeatilActivity. In DealDeatilActivity the getParcelable cast for stock_vo goes as well, since that call also infers its return type. Other screens probably carry the same pattern and still need a look. No behaviour changes, so no new test is needed. A smoke test that opens each screen and taps confirm and cancel would confirm that the bindings still resolve to the expected widgets.